In AxzRNActivity, the private property that exposes the lazily resolved route path is named `path2`. The name is unclear and reads like a leftover or a duplicate. It should have a plain, meaningful name so the code that builds the launch bundle is easy to read and maintain. Behaviour must stay exactly the same.

The activity wraps `pathLazy` in a private getter called `path2`, next to similar wrappers such as `isDevSupport` and `rnVersion`. The bundle-building code checks `path2.isNullOrEmpty()` and, when it is set, puts the URL-encoded value under the "path" key. That key already says what the value is, so the suffix "2" adds nothing and makes a reader look for a "path" that does not exist. I'm renaming the property to `path` so it matches the bundle key and the style of its neighbours. The getter stays pointed at `pathLazy`, and the null-or-empty check and the utf-8 encoding stay as they are.

The property is private, so the only thing that needs updating is its use in the bundle code. It is still worth searching the rest of the class for any other `path2` references. I also need to check that no local variable or parameter named `path` in that scope would shadow the renamed property. If a test exists, it should pin down that a non-empty path is still URL-encoded under "path" and that a null or empty path leaves the key out.